The integer passed to `OfferAdapter.show` and `showTask` ends up in the "ad_task_type" extra. It is read back on the detail side to look up a task, yet the parameters are named `numEvery` and `numTask` and the detail view stores the value as `taskType`. This value is a task day. The names should say so in every place it flows through, so callers pass the right thing and the receiving code is easy to follow.

Right now `show(int numEvery)` and `showTask(int numTask)` both put their argument into the same "ad_task_type" extra. The first uses view type 2 and the second view type 3. On the receiving side, `DetailModelView` reads that extra, defaulting to 0, into a static `taskType` and later passes it to `DataAdapter.getTask`. So one value has three different names along its path. None of them says what it is, a task day. The no-argument overload calls `show(0)`, which probably maps to the same default day. I'm renaming the parameters in `OfferAdapter` to `taskDay`, along with the comments that describe them, and renaming the static field in `DetailModelView` to `taskDay` as well.

I'm deliberately keeping the extra key "ad_task_type" as it is. Changing a string key means every sender and reader has to move together, and a mismatch would silently fall back to 0 instead of failing to compile. This is a rename only: view types, flags and the NEW_TASK handling stay the same. I still need to check other callers and files for leftover "type" wording. A test should show that `show(n)` and `showTask(n)` put n under "ad_task_type" with view types 2 and 3.